The camera field called `landFrame` is misleadingly named. It is passed to `updateCamera` as a vertical scroll parameter and is set to 12 while a key is held, so it is not a landing frame count. Readers misunderstand it. Rename it so the name says what it controls, with no change in behaviour.

Today `CameraController` has an int `landFrame` that starts at 6. It is reset to 6 when a jump ends: once where `cameraY` is set from `fighter.state[9] - jumpHeight`, and once at the top-margin check. `LevelScene` sets it to 12 every tick while key 0x2000 is held. `GameView` and `StoryScene` pass it as the third argument of `updateCamera`. Given that use, it is probably the vertical scroll step, and the name "landFrame" hides that. The fix is a pure rename to `scrollSpeedY`. A getter or a constant would not add clarity here, since the value changes at runtime and other classes write it directly.

Because the field is package-visible and read across classes, every reference has to change together: the two reset sites and the comment above them, the write in `LevelScene`, the two calls in `GameView`, and the three calls in `StoryScene`. Values 6 and 12 stay as they are. A test only needs to confirm that everything compiles and that camera movement during jumps and with the held key is the same as before.